The profile confirmation screen and several other screens hard-code their text, frame and card colours as raw hex values. They duplicate what the shared theme already defines. Any palette tweak means hunting down every literal, and screens drift out of step with each other. These screens should take their colours from the shared theme, so every screen stays consistent and a colour can be changed in one place.

In ProfileActionConfirmScreen the title is drawn in 0xFFFF8790 when the action is dangerous and 0xFFECE8E1 otherwise. The message uses 0xFFECE8E1, the detail line uses 0xFFAAB3BC, and the preview thumbnail outline uses 0xFF46515D. The same literals repeat across the import preview, export share and tour code. That is the real problem: one palette copied by hand into many screens. I'll point each literal at a named CcTheme colour: ACCENT_TEXT for the warning red, TEXT and TEXT_DIM for the two text tones, and FRAME for outlines. Card fills become CARD. I'm using the theme rather than a local constant in each screen, because CcTheme already owns helpers like frame, section and fade, and several files need the same values.

Each constant has to keep the exact ARGB value it replaces, so nothing visibly changes. I need to confirm that ACCENT_TEXT, TEXT, TEXT_DIM and FRAME exist in CcTheme with those values, and add any that are missing. The other screens, including the code-box colours and the tour dim overlay, get the same treatment. A simple test should check each constant's value against the old literal.